The interface behind the engine scheduler's items (interval timers, socket connections, XML loads, playback progress) is named as if it reported download progress. Its two callbacks read like byte counts, though they mean "scheduled" and "tick with current time". That misleads anyone implementing or reading items. The names should say what the interface and callbacks actually do.

Right now PlaybackProgressListener implements ProgressListener2. The Scheduler calls reportProgress(0) once when an item is added. It then calls reportBytes(now) on each engine tick with the current time in milliseconds. In this class reportProgress only stamps lastReportTime, and reportBytes compares currentTime against it with a 1000 ms threshold before reading the player's media time. Neither callback deals with progress or bytes, so the names are plain misnomers. I'm renaming the interface to ScheduledItem and the callbacks to onScheduled and onTick. That fits the interface's own doc comment, which already calls it an item ticked by the engine scheduler.

This is a pure rename, so behaviour must stay identical. Every implementer has to move together, or the build breaks: IntervalTimer, ByteStreamConnection, XmlDocument, this class, the Scheduler's schedule/cancel signatures and its cast in the tick loop, and the IntervalTimer comment. ByteStreamConnection's parameter names (bytesReceived) stay misleading for now. The existing tests only need to confirm that scheduling and ticking still fire the same callbacks: an interval fires once its interval has elapsed, and progress is read only after more than a second.